The Android keyword config save in AndroidKewordDetailsUI builds a temporary user config path and File object that are never used. That leaves an unused DirManager import and misleading code. I want the dead setup gone with no change to how the config is saved.

Today the save routine serializes androidScanKewordList to JSON with Gson. It then builds a name "user_android_config.json", a path under DirManager.getInstance().getCurrBinDir(), and a File tempUserFile. After that it writes the JSON to the file at ApkScannerHelper.getDefaultAndroidConfigPath() through MTUtils.overriteContentToFile and sets hasConfigChanged on success. Nothing reads tempUserFile, so those three lines only suggest a second destination that doesn't exist.

I will delete the three lines and the DirManager import, which was used only there. The File import stays, since the write still uses it. I won't start writing to the temp path, because the real target is clearly the default config path. One thing to check: getCurrBinDir() might have side effects such as creating directories. I'll look before dropping the call. This fits the nearby tidy-ups that inline single-use locals. A test should confirm that saving still writes the same JSON to the default path and still sets hasConfigChanged.